The "more" row on seller main page cards does not behave like other tappable elements in the app. Tapping it opens the card's link, but rapid repeated taps are not filtered, so the link can open several times. The tap is also not reported to the click analytics, the action performance monitoring or the local click log. The row should ignore rapid repeat taps, open the url it was last given, and record each accepted tap the same way other clicks do. Any performance-monitoring entry must always be matched by an exit.

Today `setMore` shows `llMore`, sets the `more` text, and attaches a listener from `BaseCard$$Lambda$1.create(url)`. That listener only captures the url. Judging by its name and how it is used, it probably just forwards the tap to `BaseCard.openLink`. Nothing around it checks for fast double clicks or reports to `NBSActionInstrumentation`, `SensorsDataAutoTrackHelper` or `LocalLog`. The oddly named generated class is hard to extend, so I want a plainly named nested listener class that I control.

I'll add a static final nested class, `MoreClickListener`. It holds the url in a final field and keeps a static `create(String)` factory, so the call site in `setMore` stays a one-line swap. `onClick` first calls `onClickEventEnter`. Then `XClickUtil.isFastDoubleClick(hashCode(), view)` decides whether to drop the tap. The drop path must still call `onClickEventExit` before returning, otherwise enter and exit calls stop pairing up. On the normal path it logs with `LocalLog`, tracks the view click, opens the link and then exits.

Each `setMore` call that shows the row creates a new listener instance, so the `hashCode()` key changes whenever the row is rebound. That seems acceptable, but the throttle is per instance. I still need to confirm that `XClickUtil`, `LocalLog` and the instrumentation classes are available to this module, and whether the old lambda class now needs removing. Tests should check three things: a single tap calls `openLink` with the stored url, a second quick tap does not, and exit is called once per enter on both paths.